When the demonstration screen (InaugurationActivity) is stopped after its service connection has reported disconnected, and that happens before the service ever connects, it leaves the service bound. The binding leaks past the screen. Stopping the screen should always release its binding, whether or not the service ever connected.

In this test, the screen is built with create, start and resume. Then every bound ServiceConnection gets onServiceDisconnected, which looks like the service dropping before it connects. Then the screen is paused and stopped. After that the application should have no bound connections left. Probably InaugurationActivity's stop path unbinds only when it holds a live service reference or a "bound" flag. The disconnect callback likely clears that reference or flag, so the unbind is skipped. The fix that follows is to track whether bindService succeeded separately from whether the service is connected, and to unbind on stop whenever the bind happened. The sibling tests for the group screens check the same kind of situation: taps with no service must do nothing, and stop must still unbind; the TestActivity test only checks that a refresh tap with no service does nothing.

A case to watch is unbinding twice, or unbinding when bindService failed, which would throw. So the flag must reset after the unbind. The test should pin down that the bound-connections list is empty after stop, even when the service never connected.